The album picker in VideoRecorderActivity is driven through cryptic calls like l3.a_2.a(...).h(false).f(false).c(o3.a_2.d()).j(new n3.a_2(){...}). This is unreadable and hard to maintain. Other screens are moving to the EasyPhotos API, and this one should use the same readable calls without changing what the picker does.

Today the album button's click handler builds the picker with unclear one-letter methods. It passes the activity, true, and ImageLoader.getInstance(). It calls h(false) and f(false), filters with o3.a_2.d(), and starts with an n3.a_2 callback whose method a(...) receives the photos, paths and an original flag. The same migration in MyAvatarActivity maps h to setPuzzleMenu, f to setCleanMenu, c to filter, j to start, and a to onResult. There o3.a_2.c() becomes Type.image(), so o3.a_2.d() here is probably Type.video(), which fits a video recorder.

I will switch to EasyPhotos.createAlbum with those readable names and implement SelectCallback.onResult. The body stays the same: it takes only the first item and guards on resultPhotos.size() > 0. I will use fully qualified names, so no imports are needed here. Any leftover references to l3, n3 or o3 still need a look. A test should confirm that the album opens with only videos listed and that the first selection still reaches the handler.